The restart wrapper for the settings panel uses field names, `enabled` and `onAction`, that don't say what these values do. Anyone following the code into `showSettingsPanel` has to guess. Give the fields and constructor parameters names that match their real roles, and keep the behaviour exactly as it is.

SettingsPanelRestart captures a TimerViewModel, a boolean and a Function0, and on invoke passes them unchanged to FendaDexHelpers.showSettingsPanel with updateChangedFlags(385). The constructor's `changed` argument is never stored. The names `enabled` and `onAction` are generic. Probably the boolean says whether the panel is in display mode and the lambda closes it, so I'm calling them `isDisplay` and `onClose`. That still needs a look against the showSettingsPanel parameters. I'm only renaming. The ignored `changed` argument and the constant 385 stay exactly as they are, since altering recomposition flags is a behaviour change and belongs in a separate task.

The sibling restart classes get the same treatment so the dismiss callback is named `onClose` everywhere and the Compose arguments are named `changed` and `defaults`, except that ReportProblemRestart keeps `changedMask` and LabeledFieldRestart keeps `flags`. The public fields are renamed, so any code reading `enabled` or `onAction` directly must be found and updated. A test should build the wrapper with a known view model, flag and lambda, call invoke, and check that showSettingsPanel gets those same values in the same order.